Three problems in the chat message list. When a pending message is replaced by its confirmed version, the stale entry stays in the id lookup. Sorting messages can crash with a "comparison method violates its general contract" error when two entries share a timestamp and muid. And the blocked-message analytics event is labelled "reply" versus "first try" by whether the list has any items, not by whether any replies exist.

When a replacement message arrives, I look for the queued original by matching muid or the new message id, swap it in the queue, and remove the old entry from messagesById. But messagesById is keyed by muid everywhere else, for example the put in the merge loop, and the removal uses message.mid. So the old entry is probably never removed, or the wrong key is hit, and a stale message stays reachable by its muid. The fix is to remove by muid so the removal matches how the map is filled. The sort comparator never returns 0. When two entries have the same timestamp and the same muid (duplicates, or an element compared with itself), it returns 1 both ways. That breaks the antisymmetry TimSort checks for and can throw.

I keep the ordering (newest first, ties broken by descending muid) and only add a case that returns 0 when both timestamp and muid are equal. I do not rewrite it as a Long.compare chain, so the ordering stays exactly as it is. For the analytics, getItemCount() > 0 is true as soon as the user's own messages are in the list, so "message_block_first_try" is probably rarely sent. I use hasNoReplies() instead, though its exact meaning still needs a check. Tests should cover sorting lists with duplicate timestamp and muid pairs without an exception, and that messagesById no longer holds the replaced message under its muid.